The camera screen misbehaves on devices that do not have the usual setup. On a phone with only a back camera, the flip button still tries to switch to a camera that does not exist, and returning to the app leaves the screen without a preview because it insists on the front camera. A camera that offers no 4:3 preview size breaks the preview. After flipping, the flash button keeps showing the previous camera's state. Capture should keep working on these devices, and the flash button should always reflect the camera in use, or be hidden when that camera has no flash.

On resume, MainActivity hard-codes `cameraId` to the front camera and calls `Camera.open` inside a broad try that swallows failures. On a back-only device that open throws, so the screen is left with no preview. The flip listener releases the current camera and opens "the other facing one" without checking how many cameras there are, so with one camera it tears down a working preview. It also rebuilds the preview without refreshing the flash controls. In CameraPreview, `chooseOptimalSize` accepts only exact 4:3 sizes and returns null otherwise, and the caller dereferences `previewSize` right away. `chooseCaptureSize` can probably also come back null before `setPictureSize` uses it.

My fixes stay small. On resume I wrap only the front open in its own catch and fall back to the back camera there, so the outer try keeps its role for other failures and the id stays consistent with the opened camera. In the flip listener I return early when `Camera.getNumberOfCameras()` is below 2. That is simpler than trying to open the other camera and recovering, and it leaves the current camera unreleased. At the end of a flip I call `updateFlashIcon()` and `updateFlashButton()`, which I expect already handle per-camera flash mode and hiding the button for cameras without flash. That still needs a look. For sizes, when nothing is 4:3 I fall back to the first listed size rather than inventing a ratio, and an empty list still yields null. I guard `setPictureSize` against a null capture size and keep the camera's default. The javadoc and the resume comment need updating to match.

For edge cases, a device with neither camera still fails in the fallback back-camera open and is swallowed by the outer catch as before. A non-4:3 size changes the preview's aspect ratio, so its measured height should follow that size and not 4:3.

The tests should pin these behaviours down. With only a back camera, the activity starts on the back camera, a flip click leaves the camera unreleased, and pause then resume keeps `cameraId` on the back camera with a non-null camera. When the front camera offers only 1280×720, the preview's measured height should equal screen width times 16/9, and `restartPreview` should still mark `previewReady`. After changing the flash mode and flipping, the icon should show `flash_auto` for the other camera. Flipping back to a front camera without flash should make the left button `View.INVISIBLE`.